The gift order screen's binding no longer lines up with the renamed binding classes and their members. It still uses the old names for the parent's language-words field and for the gift options and checkout form child bindings, so it fails to build. It should use the current names and still pass the language words down to both included layouts, so their text updates along with the parent.

Right now the rebind reads the parent's words from mLanguageWords. Inside the 0xc language block, it sets the button text. It then casts actions to GiftOptionsBindingImpl, writes mLanguageWords, ORs 0x1 into mDirtyFlags under the child's lock, and calls S() and requestRebind. It does the same for status as CheckoutFormBindingImpl with bit 0x2. The binding classes are being renamed. CheckoutFormBinding2, for example, reads its words from this.mLanguageWords. So this file must point at the names that now exist. The parent's field becomes languageWords, probably declared in OrderSummaryBinding, which I still need to check. The gift options child becomes GiftOptionsFormBinding, with languageWords, dirtyFlags and notifyChange(). The checkout child becomes CheckoutFormBinding2, which keeps mLanguageWords but uses dirtyFlags and notifyChange(). What S() did is unclear from its name; I'm treating notifyChange() as the call that takes its place.

I'll keep the direct field write plus the per-child flag bit rather than calling a general setter on the child. That way only each child's language bit is raised, as it is today, and a full child rebind isn't forced. The masks 0xc, 0x1 and 0x2 stay as they are, and a null languageWords is still passed to both children. I need to confirm that these members are accessible from this class. A test should set words on the gift order binding, run the pending bindings, and check the next-step button and both includes. It should then set null and confirm the texts are cleared.